The drawer-settling helper for Robolectric tests lives inside MainActivityTest. LeftMenuTest has to reach into another test class to call it. Drawer settling should be a shared facility that any activity test can use directly. Test classes should not depend on each other.

Right now MainActivityTest defines a static settle(DrawerLayout). It calls drawer.computeScroll() and then idles the main looper by 20 milliseconds, 50 times over. This steps the slide animation forward, because Robolectric never draws. LeftMenuTest also opens and closes the drawer, so it calls MainActivityTest.settle. That couples two sibling test classes. If MainActivityTest were reorganised or renamed, an unrelated test would break. Both classes already extend AppTest, which holds the shared waiting helpers. So AppTest is the natural home, and I'm not going to create a separate utility class.

I'll move the method as it is, comment and all, into AppTest, keeping it static with package visibility. AppTest then needs imports for DrawerLayout, TimeUnit and ShadowLooper. MainActivityTest drops its copy and its TimeUnit import. It still uses ShadowLooper elsewhere, so that import stays. In LeftMenuTest, tap() calls settle(drawer) directly through inheritance. Its assertion that the drawer is closed after the click is a good check that the helper still behaves the same.